The add-sensor bottom sheet, like several other sheets, takes its vehicle name, circuit and sensor role only through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt, and the app probably crashes. The sheet should survive recreation without crashing. A rebuilt sheet has no useful data, so it should simply close.

AddSensorBottomSheet currently requires vehicleName, circuit and role in its primary constructor, and it has no no-argument constructor. When the fragment manager restores a dialog fragment, it creates it by reflection with no arguments, so this class probably fails at that point. Even if it were built, the restored instance would lack the real circuit and the event callback, which the host sets after construction. I give every parameter a default: an empty string, CircuitListItem(), and SensorRole.SLAVE. That gives the class a no-arg constructor. Then in onCreate I check savedInstanceState and call dismiss() when it is non-null, so a recreated sheet closes itself and never runs against the placeholder data.

Moving the arguments into a Bundle would be the fuller fix. But it still would not restore the lambda listener, and CircuitListItem may not be parcelable, so closing the sheet is the honest outcome. I apply the same pattern to the other sheets that take constructor arguments. A test should rotate the device while the sheet is open and check that nothing crashes and that the sheet is gone afterwards.